In the move-list export of the game record, the rule for appending each move's time pair is written as a ternary mixed with `||`, so its precedence is easy to misread. It should be rewritten to read plainly, with output unchanged.

The current condition is `dosa.viewingGibo ? dosa.timeRecordLoaded : times || dosa.timeRecordLoaded`. Because the conditional operator binds more loosely than `||`, it actually means "when viewing a gibo, only if a time record is loaded; otherwise, if `times` is requested or a time record is loaded". A reader can easily parse it as `(… ? … : times) || timeRecordLoaded`, or worry that a bug hides there. That is the whole problem: the intent is correct but obscured.

I restate it as `dosa.timeRecordLoaded || times && !dosa.viewingGibo`. When `viewingGibo` is true, both forms reduce to `timeRecordLoaded`. When it is false, both reduce to `timeRecordLoaded || times`. So the output is identical for all eight inputs. I keep it as one expression rather than adding a helper, because it is used only here. A test should check all combinations of `timeRecordLoaded`, `times` and `viewingGibo` and confirm that the `(a,b)` pair appears exactly when a record is loaded, or when times are requested outside gibo viewing.